The route marker works, but its names make it hard to read. The boolean that decides whether the map fits itself to the route is named as if it were about label placement. The helper that picks a zoom level is named as if it computed a label offset. The bounds, projected coordinates, spans and loop counters are all numbered locals. Anyone who touches how a route is framed on screen has to work out each value first. I want the class renamed so its names say what it does, with exactly the same behaviour at runtime.

Right now `RouteMarker` keeps a `Route` in `routeStore` and a flag in `placeLabel`. When `addToMap` runs with a non-null `routeStore` it always adds a `RouteHighlighter` overlay. If `placeLabel` is true, it takes rows 0 and 2 of `getBounds()`, sets the pen's centre to their integer midpoint and sets the zoom to whatever `findLabelOffset` returns. Then it walks the steps and puts a `CounterLabel` at the first point of each step's first segment, numbered `n6 + 1`. The last step also gets a label at the final point of its last segment, numbered `n6 + 2`. So the flag has nothing to do with labels, because labels are added either way. The flag only controls fitting the view. `findLabelOffset` returns the result of `getCharWidth(n5)`, and that value goes straight into `setZoom`, so it is a zoom value and not an offset.

The problem is only naming, so I plan a pure rename. The field becomes `route` and the flag becomes `fitToRoute`. The helper becomes `findFitZoom`. The locals get names that describe them: `lat1`, `lon1`, `lat2`, `lon2` for the bounds, `center`, and `zoom`. The projected values become `worldLon1`, `worldLat1`, `worldLon2`, `worldLat2` and `worldCenterLon`, `worldCenterLat`. The spans become `routeLonSpan`, `routeLatSpan`, `viewLonSpan` and `viewLatSpan`. The corner arrays become `corner1` and `corner2`, the saved rotation becomes `savedRotation`, and the loop counter becomes `fitLevel`. I could also split `findFitZoom` into smaller pieces, or stop reading the bounds a second time inside it. I will not do either here. A rename I can check term by term is worth more than a restructuring mixed in with it.

I have to keep the axis pairing exactly as it is. Column 1 of each bounds row goes through `getBaseline`, and column 0 goes through `getDescent`. The view span taken from the second index of the corner arrays is compared with the span built from the baseline values, and the span from the first index is compared with the descent values. Naming the column-1 values "lon" and the column-0 values "lat" has to follow that pairing. If I mix it up, the names would claim a comparison the code does not make. Everything else stays the same: the loop's strict bound of `getLineHeight() - 1`, the break only when both spans are strictly larger, the fallback to the heading transform's size when the view is zero-sized, and setting rotation to 0 and restoring it under the map view's lock. I will leave the existing comments alone.

The other edits are small. The constructor parameters get descriptive names too, `shownRoute` and `fitView`. Parameters are positional, so callers are not affected. The fields and the helper are private. In the same spirit I will drop the redundant `routeData` alias of `routes` in `RouteHighlighter.render` and use the field directly. That does not change behaviour, as long as nothing else reassigns `routes` during a render, and that probably holds but is worth a quick look.

For edge cases, the midpoint still uses truncating integer division, and a route with no steps still produces no labels. A null route still adds nothing at all. Renaming does not touch any of that, but a careless edit could, so I will compare every expression against its old form.

A test should fix the observable behaviour before and after the rename. With bounds rows (10,20) and (30,60), the centre should be (20,40). Step labels should number from 1, and the last step should get one extra label numbered one higher. The zoom should come from the first level whose viewport spans more than the route on both axes, or from the level just past the last one checked if none does. The transform's rotation should be the same afterwards as it was before.